The TrackingController interface only declares flush among its suspend-style callbacks, so video playback events (start, quartiles, midpoint, complete, pause, resume, click, skip) are not part of its contract. Implementers like VideoEventsTracker need these callbacks with normal Continuation/Unit signatures, while controllers that don't care about video events should keep working without overriding anything.

The interface follows a pattern where each default method delegates to a static method in TrackingControllerDefaults that takes the controller and the continuation, and flush is the one existing example. It returns Unit.INSTANCE immediately. VideoEventsTracker already overrides onStart, onFirstQuartile, onMidPoint, onResume and onClick, but with signatures built on types whose names are unclear (e0.p0.d and j0_2). I am moving it to Continuation<? super Unit> and Unit, and that only compiles with @Override if the interface declares matching methods. I will add nine no-op statics to TrackingControllerDefaults: onStart, onFirstQuartile, onMidPoint, onResume, onClick, onThirdQuartile, onComplete, onPause and onSkip. Each returns Unit.INSTANCE, and the interface gets default methods that delegate to them.

I am keeping the delegation pattern instead of inlining the bodies into the defaults. That keeps the new methods consistent with flush and with how Kotlin-style default implementations are laid out elsewhere in the file. A test should check that a bare implementation of TrackingController returns Unit.INSTANCE for each event. It should also check that VideoEventsTracker's overrides are the ones dispatched.